The hotel detail screen has fallen behind the server's reply. The hotel detail now comes wrapped inside a nested data object, which carries the hotel name, its room types and any exclusive promo code. The screen still reads these values from the top level, so the name, room list and promo row go wrong. The detail reply should also be delivered the same way other screens now receive their replies. Finally, the call action should dial the hotel's own phone number once the permission is granted. Guests need the correct rooms, promo and contact number.

When the detail reply arrives, the activity reads everything from the top level of the BkProjectDetailEntity. It takes `data.name` for `projectName` and passes `data.getMapListAsSection()` to the adapter. It stores `data.note` and `data.countryCode`, and takes the promo from `hotelExclusivePromoCode`. The new reply nests these under `data.data`, so I will read `name`, `roomTypes` and `promoCode` from there. `roomTypes` goes straight into `mAdapter.setNewData` in place of the sectioned list. I will also stop setting `pendingNote` and `countryCode` in this handler. I still need to check where each is read later, and whether anything else now has to fill them.

The request currently passes the activity's own `callback` field to `sendRequest`. The login-method, language and extend-stay screens are moving to `ActivityResponseCallback` with a numeric id, so this screen will use `ActivityResponseCallback(this, 9)`. That keeps reply delivery in one place for all of them. I have to confirm that id 9 reaches this activity's detail handler and doesn't clash with another case. For the call action, the permission success branch calls `callPhone(this)` today. I will call `SwitchToActivityUtil.navToCallPhone` and pass a new public `phone` field instead. I still need to check where `phone` gets set, and how `navToCallPhone` behaves when it is null or empty.

Edge cases. If `data.data` is null, `projectName` becomes null and `setNewData` receives null. I need to confirm the adapter treats null as an empty list. A null or empty promo code leaves `ivPromoState` unselected. Per the existing comment, `isSelected` must be set before the tip's visibility reads it, so that ordering stays.

Tests should check these cases:
- A nested reply fills the name, room list and promo row.
- A reply whose `data` is null doesn't crash.
- A present promo code hides the tip.
- The call action passes the stored phone number.